Editing a saved meal should write the server's returned items back to the local database in the same record type the add-food flow already uses (NatureScaleMeasureData). The edit path still builds the older NatureScaleMeasureRecord, so the two flows disagree. Also, a server item with no country code or thumbnail URL must not break saving; it should be stored as an empty value.

After `editMealRecord` returns, `EditMealRecordViewModel` builds a `NatureScaleMeasureRecord` for each item in `res.data`. It already defaults null ids to 0L, null unit and energy to "", and a null meal type to the meal name for the current `mealType`. `countryCode` and `thumbnailUrl` are passed through unchanged. `AddFoodViewModel` builds `NatureScaleMeasureData` for the same kind of data, so I will switch the edit path to that entity. The type's string fields probably do not accept null, so both values need an `?: ""` default. That matches how unit and energy are handled and avoids null checks wherever the stored record is read. `custom` and the nutrient fields stay as they are.

I will declare `insertList` as `mutableListOf<NatureScaleMeasureData?>()` and not as a non-null list. `AddFoodViewModel` uses `ArrayList<NatureScaleMeasureData?>`, and the shared insert call probably expects that element type, though I still need to confirm the DAO signature. Call sites that still refer to `NatureScaleMeasureRecord` also need a look. A test should feed an edit response where `countryCode`, `thumbnailUrl` and the id are null. It should then check that the stored records hold "" for both strings and 0L for the id, and that the meal-type fallback still applies.